The download helper `fileWriteToResponse` in `ExportFileUtils` names its timestamp variable `dataStr`, though it holds a formatted date. This is part of a naming cleanup that also fixes `querykey` and `ReportManage` parameter names in the report service. I want names that say what they hold, so readers aren't misled. Behaviour must not change.

Right now `fileWriteToResponse` formats `DateUtil.now()` with the pattern "yyyy-MM-dd-HH-mm-ss` into a local called `dataStr`. It then appends it to the base file name after an underscore, URL-encodes the result, and adds the trimmed, lower-cased extension. "data" looks like a typo for "date". I'll rename the local to `dateStr` and update its single use in the filename expression. I won't restructure the method. The value, the encoding and the Content-Disposition header all stay the same. Since the variable is local, nothing outside the method is affected.

The same pass fixes `querykey` to `queryKey` in `getReportFileList`, both in the interface and in `ReportManageServiceImpl`. It also fixes `ReportManage` to `reportManage` in `selectReportManagePage` and its javadoc @param. Parameter names don't change signatures, so callers are untouched. Any existing test on the download filename format should still pass unchanged. That test is what confirms the rename is purely cosmetic.